The small coroutine job classes used by the novel screens, such as WalkerEnableFlagEffect, extend and call types with unclear short names like R4.i, P4.f, k5.w and L4.z. Nobody reading them can tell that these are ordinary suspend lambdas taking a scope and a continuation and returning Unit. I want them expressed with the standard Kotlin coroutine and stdlib types, so they read clearly and build against the normal libraries. What each job actually does must stay exactly the same.

Right now WalkerEnableFlagEffect extends R4.i, calls super(2, continuation), and overrides create, invoke and invokeSuspend. Its continuation type is P4.f, and invoke casts its first argument to k5.w. The Unit value is L4.z.a. invokeSuspend reads Q4.a_2.COROUTINE_SUSPENDED into an unused local, then calls a5.a_2.A on the incoming result before setting enabledState to true. The way these are used shows what they mean. An arity-2 base with create and invokeSuspend is SuspendLambda. P4.f is Continuation and k5.w is CoroutineScope. The result check at entry is ResultKt.throwOnFailure, and Q4.a_2 is CoroutineSingletons.

I'll write these as fully qualified names rather than adding imports. That leaves the file's imports untouched and avoids any clash with what the file already imports. It also makes each mapping obvious where it is used. I'll also make the interface Function2<Object, Object, Object> instead of the raw type, which keeps the Object-typed invoke override valid. The behaviour stays as it is: the body still only sets the state to true, and the unused singleton local stays. DetailStateResetJob, RedBagShowJob and PageScrollJob follow the same pattern and need the same renaming. Any other remaining uses of these short names in the project still need a look.

A test should call invoke with a scope and a continuation. It should check that the result is Unit.INSTANCE and that enabledState now holds true. A second test should pass a failure result to invokeSuspend and check that it throws before any state is written.